The profile test that takes a photo, crops it and uploads it as the avatar does not behave like a device when the cropped image is read back from its file. The test should decode the saved crop the way real hardware does, so it checks the actual upload path.

Today takesAPhotoCropsItAndUploadsItAsTheAvatar runs under Robolectric's default graphics mode. That mode probably fakes bitmap decoding, so reading the cropped photo back from its file does not yield real pixel data the way a device would. The avatar upload then works from something a phone would never produce, and the test may pass or fail for the wrong reasons.

I mean to annotate only this test with GraphicsMode set to NATIVE, and to add the one import it needs. I am not switching the whole ProfileTest class or the AccountTestBase it extends, because the other tests probably have no need for real decoding and native graphics costs more to run. A short comment will say why this test is different. No production code changes. After the switch, the test's existing assertions on the uploaded avatar should hold with real decoding. I still need to confirm that the Robolectric version in the build supports native graphics on the SDK this test targets.